The loading indicator on images never goes away: it stays visible after an image finishes loading and also when loading fails, since every image state except the empty one counts as loading. It should show only while the image is actually loading, so finished or failed images are not covered by a spinner.

In the `ValueCallback` dispatch of `StateUpdateAction`, the branch for `case 3` receives an `AsyncImagePainter.State` and writes into the `isLoading` mutable state. It currently sets it to true whenever the state is not `AsyncImagePainter.State.Empty`. That means a `Success` or `Error` state also reports loading, so the indicator sticks around after the request settles. The fix is to invert the logic to a positive check: loading is true only when the state is `AsyncImagePainter.State.Loading`.

I prefer the positive check over listing the exclusions (Empty, Success, Error), because any other state the painter may emit is then treated as not loading rather than as loading by default. With this, Empty also maps to false, as before. The comment above the assignment needs updating to match. A test should feed each painter state through the callback and check that `isLoading` is true for Loading and false for Empty, Success and Error.